The table classes behind the printer, PDA and face-sheet screens have read-only queries whose names start with "save". Examples are the lookup that returns the first row for a waybill number, the pending-upload list, the per-order count and the "is anything checked" check. None of them writes anything, and a comment on one admits as much. Anyone reading the screens could believe a duplicate scan or a count refresh stores data. I want these queries named for what they return, with every caller updated and no change in behaviour.

The printer-sheet screen uses four table methods, and each name says the opposite of what it does. `savePrintersheetByUpStates("0")` fills the list in `initList`. It also takes the snapshot before the upload dialog, checks for failures after the upload, and feeds the `[n]` title count in `onResume` and after each scan or delete. `saveCountByOrderNumber` gives the per-order scanned count for `et_scan_number` and for the cap check, where a scan goes ahead only while the count is below `MaterialCount`. `saveDelcetCount` decides whether the delete confirmation opens. `save(result)` returns the first `Printersheet` with that waybill number, or null, and the result goes to `doubleScan` on a duplicate scan. All of them are plain greenDAO queries. The javadoc on `save` already says "Despite its name this writes nothing."

That is the whole problem: the names mislead. Read `doubleScan(...save(result))` cold and it looks as if a duplicate gets written again. A count refresh after an upload looks like a save. That makes the scan paths hard to review and invites someone to add a real write next to a call they think already persists. Nothing here is broken at runtime.

I'll rename in place rather than add correctly named wrappers and deprecate the old ones. Every caller is inside the project. Keeping the old names around would leave the confusion in place, and it would also leave two ways to make each query. The new names follow the return type. List queries become `get…s`, so `getPrintersheetsByUpStates`, `getPrintersheets`, `getPDAsheetsByUpStates` and `getFacesheetsByUpStates`. The last of these also fixes the odd casing of `Upstates`. The int query becomes `countByOrderNumber`. The boolean check becomes `hasChecked`, since `saveDelcetCount` was both misspelled and described a count when it returns a yes/no. The single-row lookup becomes `getByWaybillNumber`. The same pattern on `MaterialTypeTable.saveMaterialType` becomes `getMaterialTypes`. The stale "despite its name" remark comes out of the javadoc.

Behaviour must not move at all. The up-states query still filters on `Up_states` and orders newest scan first. The waybill lookup still returns null when there is no match. In this screen it is only reached after `isPrintersheetExist` has said true, so null probably doesn't arise there, but the contract stays as it is. The delete branch keeps its boxed `Boolean ischeck`. I'll leave that alone so this stays a pure rename. The same goes for the repeated queries in each refresh, which I'm not trying to cut down here. The upload flow still reads its snapshot before the dialog and re-queries afterwards to judge success, exactly as now.

The rename has to reach every table class that shares the pattern. That means `PrintersheetTable`, the PDA-sheet table, the face-sheet table and the material-type table, plus their callers in `PDASheetActivity` and `FacesheetActivity`. The PDA screen also has a comment that mentions the old method name, and it needs rewording. Other classes probably call these methods too, such as adapters, upload helpers or other screens. I'll search the whole project for each old name rather than trust the screens I've already touched. A missed caller shows up as a compile error, which is the main safety net for a change like this.

Tests should fix the behaviour under the new names. The up-states query should return only rows with the given state, newest first. The order-number count should match the rows stored for that order, including the boundary where count equals `MaterialCount` and the scan is refused. `getByWaybillNumber` should return the first match or null. `hasChecked` should be false with nothing checked and true once any row is checked. A build with none of the old names left is the other check.